Runtime permission requests, such as camera and microphone from the gallery's camera tile, location and gallery access from the web bridge, and file choosing in the web view, go through a helper whose builder fields, entry points and callback methods are single letters. Nobody can tell which field holds the permissions and which holds the callback, so the code is hard to read and easy to get wrong. Callers should use descriptive names without any change in behaviour.

Today CameraViewHolder builds a request with c.f.a.c_2.a(activity). It assigns the camera and record-audio permissions to field b and a CameraPermissionCallback to field a, then calls a() to fire it. The callback interface c.f.a.b also names its methods a() for granted and b(list) for denied. You can only follow any of this by remembering which letter means what. I want to use the names PermissionHelper.with, Builder.permission, Builder.callback and request(). I also want to introduce a PermissionListener interface with onPermissionGranted and onPermissionDenied.

This is purely a rename, so every implementer and caller has to move at once or the build breaks. That means CameraPermissionCallback, ImageChooser and GuideCallback, the AppJsInterface anonymous listeners, BridgeChromeClient, and PermissionRequestActivity, which dispatches the result. A test should check that the denied list still reaches onPermissionDenied, and that a fully granted request still opens CameraActivity with request code 905.